Two service behaviours need fixing. If the user leaves the fingerprint screen mid-scan and comes back, a successful scan afterwards should still show the success animation. Analytics also drops an event that carries no data. Such events should still be recorded, because an event without parameters is still a real user action. Tests should pin down both behaviours.

The services test already covers the plain fingerprint path: a successful scan ends on HomeActivity, and a failed scan shows "FAILED!" as a toast. Nothing checks what happens when the activity is paused and resumed during a scan. My guess is that the fingerprint screen stops listening when it leaves the foreground and never starts again. Another possibility is that the result goes to a callback tied to the old state. The production side still needs a look to confirm which. I'll add a scenario that launches FingerprintActivity, calls app.leaveAndReturn(), lets the sensor succeed, and expects R.id.animation_success to be visible. I assert on the animation and not on reaching HomeActivity, so the check happens right after the callback and doesn't depend on settle timing. Each scenario closes the app so the scenarios stay independent.

The analytics test name and assertions currently encode the skipping behaviour. It expects exactly two FirebaseAnalytics log entries: the new_feature_view event with its data, then the is_pro user property. Once AnalyticsHelper logs events with no data, the empty event sits between those two entries. The test should then expect three entries. The second should start with "event empty_event ", and I match only that prefix because its data could print in more than one way. The user property moves to index 2, and the test name changes to say events with no data are logged.